On API 33+ devices with a ready card, the wallet home screen re-reports the notification permission result to the view model every time this part of the UI recomposes. Each report also keeps running after the UI leaves. The result should be reported once when this part appears and again only when it changes, with the report stopping when the UI goes away.

Right now, inside the composable branch guarded by SDK_INT >= 33 and walletViewModel.isCardReady(), I call ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. Then I launch a coroutine in viewModel.viewModelScope that calls onNotificationPermissionChecked. That launch sits directly in the composition body, so every recomposition starts a new coroutine. Because viewModelScope outlives the composition, these coroutines pile up and none is cancelled when the branch leaves. The existing comment even says so. That is a side effect run from composition, which is the root of the problem.

The fix that fits Compose is LaunchedEffect keyed on permissionResult. It runs when the branch enters composition and again only when the result changes, and it is cancelled on exit. Keying on the result, not on Unit, means a permission change the user makes in settings still gets reported after recomposition. The viewModelScope import then becomes unused and should go, and the comment needs rewriting. A test should assert that onNotificationPermissionChecked fires once across repeated recompositions with the same result, and once more after the result flips.